When a comment body holds a character outside the 16-bit range, such as an emoji, the published comment does not contain it correctly. The character's numeric entity gets cut down to a single char, so the stored text is garbled. Posted comments should keep every character exactly as typed, emoji included, and the check that requires at least five characters should still apply.

In CommentPoster, each "&#" entity has its decimal number parsed with Integer.parseInt. The result is then cast to char before replaceAll swaps it in for every copy of that entity. The cast keeps only the low 16 bits. An emoji's code point is above that range, so it becomes an unrelated character in the body. My fix is to build the replacement with Character.toChars, wrapped in a String. That yields a surrogate pair when one is needed and a single char otherwise. The counting logic stays as it is, because the five-character rule depends on split parts and not on the replacement text.

The publish test should post a body of five repeated characters plus an emoji. It should then follow through to Activity_PublishSuccessful, read the CommentId extra, and fetch that comment. The fetched text must contain the whole string, emoji intact. Because the new check calls get(), the test method also needs throws IOException.